In BaseActivity, the injected RateUsPrompt field is named activityHelper, which hides what it does. The comment above the onActivityResult check also says "result code 873" when the check actually tests the request code. Both mislead anyone reading when the rate-us prompt appears. Rename the field after what it is and fix the comment.

BaseActivity injects a RateUsPrompt into a package-visible field called activityHelper. In onActivityResult it calls maybeShow(this, true) when requestCode equals 873, whatever the resultCode. The comment above that check says "result code 873", which contradicts both the condition and its own "whatever the resultCode". I'm renaming the field to rateUsPrompt so it matches its type, and correcting the comment to say request code. The behaviour stays identical.

The field must stay non-private, because BaseActivity_MembersInjector assigns it directly. That injector currently sets instance.activityHelper through activityHelperProvider, so its assignment, constructor parameter, create() parameter and provider field all have to be renamed too, or it stops compiling. Any other code that reads activityHelper from a BaseActivity subclass probably needs a look as well. A test should pin that requestCode 873 still triggers maybeShow regardless of resultCode, that other request codes do not, and that injection still fills the renamed field.